When a global network becomes the current one, the LANs stored for it are not brought up on the comm link, so route listeners never learn about them. They should be opened once, on the first activation of the network. A LAN that isn't reachable, such as one on another Wi-Fi, should simply stay closed.

Right now isRunning in GlobalNetwork only returns the running flag. Nothing opens the network's stored LANs on the comm manager, even though listLans can supply their RouteConfigs. The comment I plan to add says that GlobalNetworkManager checks isRunning when the network becomes current, so that check is a usable trigger. I'll add a lansOpened flag next to running. On the first call where running is true, I set the flag, loop over listLans, and call CoreData.getInstance().commLink.createLan for each entry. I dispatch onRouteAdded only when createLan returns non-null, which leaves a LAN that isn't around closed and unannounced. Putting a side effect in a getter is a bit odd. It keeps the change local, though, and it avoids having to add a separate hook, which would need wiring in other code I'd still have to look at.

Edge cases follow from the flag. The flag is set before the loop, so listeners that call isRunning again don't reopen the LANs. When running is false, nothing opens, and the next call while running does the opening. Per GlobalNetwork instance, opening happens at most once. A test should check three things. The first isRunning call creates the LANs and dispatches onRouteAdded only for the ones whose creation succeeded. A second call does nothing. A stopped network opens nothing.